The article details screen misbehaves in several ways. YouTube ids pick up query strings like "?rel=0". Article HTML containing "#" or "%" renders cut off or garbled. Leaving an article within a few seconds of opening it can crash the audio setup. Turkish and other non-ASCII text in the parsed table comes out wrong. Articles should render fully and correctly, and leaving early should never crash.

Right now ArticleDetails splits the YouTube URL on "/" and takes the last segment as videoId. A query string stays attached, so "abc123?rel=0" becomes the id. I will cut the segment at the first "?" when setting videoId. The embed URL rewrite can keep the full segment, since the player accepts those parameters. Next, the WebView gets its HTML through loadData. That treats the string as a data URL, so a "#" ends the content and a "%" is read as an escape. Percent-encoding the HTML myself is the other route, but it is fragile. loadDataWithBaseURL with a null base takes the text as it is, which is simpler.

The audio Runnable runs after a delay, about 3 s judging by the existing setup, and calls AudioWife with getContext(). If the user has left by then, the fragment is detached, getContext() is null, and init fails. I will return early when there is no context. Removing the callback in onDestroyView would also work, but the guard covers every exit path. Last, the table HTML is read as "ISO-8859-9", while its bytes probably come from getBytes(), which is UTF-8 on Android. That mismatch garbles non-ASCII characters, so I will parse as UTF-8. I still need to check where bt is built. Tests should cover a YouTube URL with and without a query string, HTML containing "#" and "%", Turkish characters in the table, and leaving the screen before the audio delay ends.